On the transaction detail screen, the collapsed toolbar and status bar scrim show the header's text color instead of its background color, so the collapsed header looks wrong for themed merchants. Also, the header logo can stay invisible after it is meant to fade back in. Both should display correctly.

When the theme is applied, after applyThemeColors runs, the code sets the collapsing toolbar's status bar scrim and content scrim to headerTextColor. The scrim is what fills the header when it collapses, so it should match headerBackgroundColor, which is already read just above. Using the text color probably makes the collapsed bar the same color as the title and icons on it, or at least clash with the expanded header. Switching both scrim calls to headerBackgroundColor fixes this without any new fields. The title color set to subheaderTextColor stays as is.

showHeaderLogo animates alpha to 1 over a fixed 100 ms. If the logo was hidden through its visibility, possibly on the hide path, which I still need to check, the alpha animation alone leaves it invisible. So I set it VISIBLE before the animation starts. A test should check that the collapsed scrim color equals the header background color, and that the logo is visible with alpha 1 after showHeaderLogo.